The reflection transformation algorithm no longer fits the element and selection API that the other transformation algorithms (translation, the rotations) now use. It still reads selections by their old counting and accessor names, still reaches the output's matrices through the old getters, and records itself as the output's owner under the old field name. Reflecting in a line, a point or a conic should build a transformation element the same way its siblings do. The output must know which algorithm produced it, and its matrices must stay live so that recomputing updates the element directly.

TrReflection has three cases, chosen by pointCount. isConstructible picks 5 for exactly one line, 6 for exactly one point and 7 for exactly one conic, each with zero of the other two kinds. construct then hands the single selected element to setElements. When output elements are created, the code keeps references to the output's two matrices: mirrorMatrixA and mirrorMatrixB from a MatrixTransform, or tangentPointA and tangentPointB from a PointMapping. recompute and applyReflections write into those references in place. It also stores itself on the output through algorithmOwner.

The sibling algorithms now use countPoints, countLines, countConics and getPoint or getConic on ElementCollection, and set the back-reference through outputs[0].algorithm. TrReflection should do the same. The old num* and getCircle names and algorithmOwner are probably gone, or at least no longer read. If the owner is stored in a field nothing reads, the output would not know its producing algorithm. For the matrix pair I'll use getPointMatrix and getLineMatrix, which TrRotationLL and TrTranslationPP now call. In SizedElement both of these, and getMatrix and getInverseMatrix, return the same forward and inverse objects, so the aliasing comments stay true. I keep the cached-reference approach rather than copying matrices back after each recompute. The PointMapping branch's getFirstMatrix and getSecondMatrix also return those same live objects, so only its owner assignment needs changing.

The selection rules stay exact: any other mix, such as two lines or a line plus a point, is still rejected. Remaining callers of the old names elsewhere still need a look. A test should check three things for each of the three selections: isConstructible accepts it, the output's algorithm is the TrReflection instance, and the cached matrices are the very objects the output returns, so a recompute changes the element.